Our composables still take and pass around a project-local modifier type, Modifier2, with ModifierCompanion2.INSTANCE as its empty value, rather than Compose's own androidx.compose.ui.Modifier. This keeps these functions out of step with the rest of the Compose UI API. Callers holding a real Modifier can't hand it over directly, and the code reads as if it used a different modifier system. animatedPanel in AnimationDefaults, along with the other affected composables, should accept and produce the standard Modifier and use Modifier.Companion as the empty default. Runtime behaviour should stay exactly as it is.

AnimationDefaults.animatedPanel declares its modifier parameter as Modifier2. Its two locals, restartModifier and effectiveModifier, are also Modifier2. When the defaults path is taken, it falls back to ModifierCompanion2.INSTANCE. That happens when bit 0 of changed is clear or the composer reports invalid defaults. The same singleton is passed to HandlerInvoker.onPositioned for the empty SimpleContainer, which tracks the anchor bounds through albumColorsState. Nothing about this logic is wrong. The problem is only the type: the function speaks a private modifier type instead of androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears in this file. The empty value becomes Modifier.Companion, both for the default effectiveModifier and for the positioning container. I'm changing the type rather than adding an adapter between Modifier2 and Modifier. An adapter would leave two parallel modifier types in circulation and add a conversion on every call. Since Modifier.Companion is the canonical empty modifier, swapping the companion keeps the "no modifier" meaning intact.

The change flags, the shouldExecute mask check against 306783378, the startDefaults/endDefaults block and skipToGroupEnd all stay as they are. The slot for modifier is compared the same way, so recomposition skipping should not change. One thing does need a check: HandlerInvoker.onPositioned must accept a Modifier receiver. If it still takes Modifier2, this file won't compile. The same goes for whatever consumes effectiveModifier further down and for the restart block that captures restartModifier.

This can't be a one-file change, because the signature is public. Every caller of animatedPanel has to pass a Modifier. Every helper that receives or returns the modifier has to agree on the type. That includes the sibling composables moving in the same direction: SurfaceContent, ComposeItemsKt.menuContainer and menuItem, and ComposeHelpers2.SongSection. Their helpers also need a look: scope.weight, clipToContent, applyModifierWithRemember, materializeModifier, scrollable and intrinsicHeight. Once nothing references Modifier2 or ModifierCompanion2, they can probably be deleted. I'll search the project to confirm that before removing them.

For tests, I want animatedPanel to compose with an explicit Modifier and with the default. The defaults path should produce Modifier.Companion. The panel should still appear only after the anchor bounds stop being ZERO, so the extra composition pass must remain. Recomposing with unchanged arguments should still skip the body, which pins down that the change masks weren't disturbed. A compile-level check that callers pass a standard Modifier covers the API side.